Opening "recommend app" shows its web page, but pressing back from that page lands on an empty, layout-less recommend screen rather than the screen the user came from. Back from the recommend page should return the user straight to where they started.

Right now RecommendAppActivity's onCreate calls super, hides the title bar, and launches the base web screen with WebUrlValue.RECOMMEND_APP. Then it stays alive. Its setView is empty, so it never sets a layout of its own. When the user backs out of the web page, this blank activity is what they see. The activity is only a trampoline. It has no content of its own, so keeping it in the back stack makes no sense.

The simplest fix is to call finish() right after IntentManager.goBaseWeb. The web screen is already started by then, so the user still lands on it. I could also rework callers to open the web page directly through IntentManager. Finishing here keeps every existing entry point working.

The screen smoke test currently builds RecommendAppActivity and asserts that its content view is shown. A finished trampoline shouldn't be tested that way, so I'll take it out of that loop. Instead, the test should check that the activity is finishing after setup and that the started intent carries RECOMMEND_APP under the "url" extra.